When the server answers with code 8888 (login expired), the request callback gets onFailure with a null Throwable. Callers that log, wrap or rethrow the error expect a non-null Throwable. The failure should carry an error object that holds the server's message.

Today, when the parsed entity has code CODE_LOGIN_EXPIRED, ETCPHttpUtils first calls session.onLoginExpired with the context, or the application context if none is given, and the entity's message. It then calls callback.onFailure(CODE_LOGIN_EXPIRED, entity.getMessage(), null) and returns. Probably every other failure path passes a real Throwable. So this is the one path where a callback that touches t, for example to log it, has to guard against null. I still need to check what the other onFailure calls in the class pass to be sure of that.

The fix is small. I build an IllegalStateException from entity.getMessage() and pass it as the third argument. The code and message arguments stay as they are, and the logout still runs first. I also update the class comment so it describes onFailure(8888, message, error). The exception needs no cause. A test should check that an 8888 answer reaches onFailure with code 8888, the server's message, and a non-null Throwable that carries the same message, and that the user is logged out.